The offer-repurchase query screen, like several other trade screens, still casts values to String when they come out of maps that are already typed as String-keyed, String-valued. These casts clutter the code, hide the real types, and draw redundant-cast warnings. Remove them with no change to behaviour in the dialogs that cancel or appoint a repurchase.

In OfferRepurchaseQueryFragment, the confirm listeners for the cancel and appoint dialogs read "1042" and "1800" from `values`. Each read is wrapped in an explicit `(String)` cast before it goes to `Functions.nonNull`. If `values` is a `Hashtable<String, String>` or a similar typed map, which several of the other screens in this cleanup use for their row data, the cast does nothing. It is probably a leftover from when the maps were raw. I will confirm the declared type of `values` before I drop the casts, because with a raw map the code would not compile. I only remove the casts. I leave the null handling alone, since `nonNull` still receives the same possibly-null String.

The same cleanup goes across the sibling screens: the repurchase continue activity, the stock options fragments, the three-trade entrust screen, the transfer adapter, and the questionnaire activity that uses typed RadioButton and CheckBox lists. This change does not alter runtime behaviour, so a test only needs to check that the requests still carry the same "1042" and "1800" values. The bigger checks are that the code compiles and that the redundant-cast warnings are gone.